Group avatars in the suggested-communities list and in the group list often fail to load and show only the placeholder. The image URL comes out wrong when a group's pictureUrl is a bare file name or already starts with "/groups". Both lists should build a valid URL for either form.

In SuggestedCommunityViewHolder, the lambda over pictureUrl only splits on "/groups" when the string contains no "/". A string with no slash cannot contain "/groups", so the split does nothing. A bare name like "abc.png" is appended with no separator, giving ".../groupsabc.png". Any value with a slash is used as is, so "/groups/abc.png" becomes ".../groups/groups/abc.png". GroupViewHolder has the same inverted condition, using last() instead of first(), so both fail the same way.

I'll normalise the path in one expression used in both places. substringAfter("/groups", p) removes a "/groups" prefix when one is present and otherwise keeps the whole string, and then I add a leading "/" only if it is missing. Fixing just the condition would still leave bare names without a separator. Some edge cases remain. substringAfter matches the first "/groups" anywhere in the string, not only at the start. "groups/abc.png", with no leading slash, still doubles the segment. An empty pictureUrl becomes "/". Tests should cover the bare name, the "/groups/…" form and a plain "/abc.png" path, and the updated comments should describe the new behaviour.